Several screens, including the pending consents fragment, look up their required child views through an unclear helper, com.bumptech.glide.c_2.q. That ties view binding logic to an image-loading library's internals, and the call's meaning isn't obvious to anyone reading it. The lookups should go through the standard AndroidX view-binding child-view lookup instead. Each view must still be checked in the same order and still fail on the first missing one, so layout validation stays readable and stops depending on that library.

In PendingConsentsFragment the binding is built by hand. The code finds each child view by resource id through c_2.q(id, view), casts it to a nullable type (ShapeableImageView, ConstraintLayout, ShimmerFrameLayout, RecyclerView, MaterialTextView), and moves into the next nested block only if the result is non-null. It tracks the current id in a var so a failure can report which view was missing. Some views, like the no-requests image and the two text views, are only checked for presence. Finally the root is cast to ConstraintLayout. The lookup goes through an oddly named class in the Glide package, even though view lookup has nothing to do with Glide.

ViewBindings.findChildViewById from androidx.viewbinding does this job and is what generated bindings call. Its argument order is (rootView, id), the reverse of c_2.q(id, view), so each call needs its arguments swapped. I pass android.view.View as the type parameter and keep the existing nullable casts, so the types and null checks stay exactly as they are. I'm not using findViewById directly. The viewbinding helper walks only the children of a ViewGroup, and it matches the style of the other fragments I'm converting.

The same replacement goes into ExpiredConsentsFragment, RecordsAdapter, SubscriptionFragment and the other hand-built bindings. In those files I also drop the c_2 import and add the ViewBindings import. The viewbinding artifact should be on the module classpath; that probably holds, but I still need to check. A test should inflate the layout and confirm that every view is found and the binding is built. It should also confirm that when a required id is missing, the lookup stops at that view and the id is still reported. The ClassCastException on a non-ConstraintLayout root is unchanged.